The constraint builder in app.navigation is hard to read and maintain. Its "fill the parent" branch works with types and calls whose names are unclear (d1.e_2, d1.f_2, d1.u_2.a_2.a, Y.d_2 and others), so nobody can tell at a glance which edge links to which, or which size rule applies. The same problem appears in the player and form constraint code that calls it. The goal is for this logic to be written against the named Compose ConstraintLayout API, with the same layout behaviour, so it can be reviewed and changed safely.

In ConstraintBuilder, case 2 takes the constrain scope and pulls a parent reference from its field c. It then makes four link calls: two through d1.u_2.a_2.a, for fields e and g against the parent's c and e, and two through d1.F_2.a_2.a, for fields d and f against the parent's b and d. After that it takes a single dimension, d1.q_2.w, and passes it, wrapped in Y.d_2, first to a() and then to b(). The default branch casts its argument to n0.c_2 and ignores it. None of this says what it means. The existing comments only say that the four edges go to the matching parent edges and that both dimensions share one size rule, applied after the edges are linked.

I plan to rewrite it using ConstrainScope, ConstrainedLayoutReference, HorizontalAnchorable, VerticalAnchorable and Dimension. The mapping has to be exact. The u_2 calls handle horizontal anchors, which are top (e to c) and bottom (g to e). The F_2 calls handle vertical anchors, which are start (d to b) and end (f to d). q_2.w is fillToConstraints. The a() call sets height and b() sets width, so height stays first. The ignored default argument is an Offset.

I want the whole call chain to agree on types, not just this file. VideoLayoutConstraints builds a ConstrainScope("video") and passes it to ConstraintBuilder(2), and ToggleOrConstrainLambda uses the same anchors, so those two need the same rewrite. A test should check that case 2 links top, start, end and bottom to the parent and sets both width and height to fillToConstraints. It should also check that the default branch accepts an Offset and returns Unit.